The job-run queries in JobRunDao sort by a column named startedAtTs, but the job run's start-time field is now called startedAt. As a result, the machine's run history and the lookup of the run in progress don't line up with the schema. Both need to sort by the real start-time column so newest-first ordering and finding the running job work again.

Right now observeByMachine and getRunning both do ORDER BY startedAtTs DESC. The domain JobRun now sets startedAt when a run begins, where it used to set createdAt, and probably the entity column has the same name. Room checks query columns against the entity when it compiles, so startedAtTs either breaks the build or sorts by a column that doesn't exist. The simplest fix is to put startedAt in both queries. I don't want to bring back an alias or rename the field again. Other renames in this pass, such as the notifications table and the id and mermaM fields, follow the same idea of matching the schema.

I still need to check that JobRunEntity declares startedAt and that the mapper fills it in. A test should add two runs with different startedAt values and check that observeByMachine returns the newer one first. It should also check that getRunning only returns the newest RUNNING row for that machine, and ignores FINISHED rows and rows from other machines.